EMSFileListControler refers to several file-list row keys through string literals spread across the class: "Context", "EMS.Status", "EMS.ResourceModel" and "EMS.Operations". Some of these appear both in the column definition and in the row lookups. A typo, or a rename in one place, would silently break lookups that return null instead of failing. I want these keys referenced from one shared definition so the column list and every lookup stay consistent.

Right now the controller builds its column array from strings. "EMS.ResourceModel", "EMS.Status" and "EMS.Operations" sit next to entries like "Status", "!FileLenght", "!InstanceID" and "!Verified". Elsewhere it reads rows by raw key. getTableRow and copyRow call rec.get("Context") and cast the result to Context, and isStarted compares r.get("EMS.Status") against Status.STARTED. Nothing ties the literal in the column list to the literal in isStarted. If the two drifted, isStarted would see null and return false without any error. The cast in getTableRow and copyRow would yield null and then fail on ctx.get.

EMSFacetConstant is probably the natural home for these keys, since other EMS code likely reads the same row keys. I'll point the EMS-specific columns and the Context lookups at TR_EMSRESMODEL, TR_EMSSTATUS, TR_EMSOPERATIONS and TR_CONTEXT. The constants must hold exactly the current strings, or existing rows and column configuration stop matching. I'm leaving the generic columns ("Status", the "!"-prefixed ones) as literals; they probably come from the base list controller rather than the EMS facet. That includes the odd "!FileLenght" spelling, which I won't touch here. I still need to check other EMS classes for the same literals and switch them too. A test should show that isStarted returns true only when every row's TR_EMSSTATUS value is Status.STARTED, and that getTableRow still resolves the EMSFldTableRow from the context entry.